When a new local player is placed at the world centre, the first waypoint is written into originX and originY. Other code, such as the NPC update that computes deltas, reads the player's pathX[0] and pathY[0]. The spawn tile should land in the path arrays so relative coordinates start from the right tile.

Today the initialisation does two things. It sets the fine position to half the world size times 512. It then stores the tile-space centre (sizeX / 2, sizeY / 2) into originX[0] and originY[0]. The NPC update adds its deltaX and deltaY to localPlayer.pathX[0] and pathY[0]. Action code likewise uses pathX/pathY as an entity's first path point. So the value set here is probably never seen by those readers. The fix is to write the same tile values into pathX[0] and pathY[0] instead. I keep the units as they are: tiles here, scaled by 512 for setPosition.

I'll still check that nothing reads originX or originY for the local player's path. If nothing does, those fields may be dead, or may mean something else, like scene origin. A test should build a player in a 104-size world. It should then assert that pathX[0] is 52 and that the position x is 26624.